The entity classes across the mod are full of leftover local variables that are declared and never read. Examples are aliases like `world`/`entity` for a parameter, block coordinates worked out and then thrown away, and `Entity entity = this`. They cause unused-variable warnings and make the real logic harder to follow. They should be cleaned up with no change in behaviour.

In the purple pikmin throw item, the sound-playing block copies `par2World` into `world` and `par3EntityPlayer` into `entity`. It then calls `func_184148_a` only through `world`, and `entity` is never used. In the projectile's update, `Entity entity = this.field_70250_c` is declared next to `world` and is never read; `world` itself is still needed to build the pikmin. My plan is to call `func_184148_a` directly on `par2World`, drop both aliases, and delete the unused shooter local. I could rename parameters or keep the aliases for consistency, but neither is better than removing dead code.

The same pattern shows up in the flower and bud throw classes, the pellet posies, the snagret, and Olimar. It mostly appears as coordinate triples and `entity` aliases left in overrides that only call super, so I'm clearing those as well. I need to check that no removed name is read later in its scope, such as `x`, `y`, `z` in the sound call, which stay. There is nothing new to test. It should still compile, and throwing and landing should still play the sound and spawn the pikmin as before.